The Me screen tests check that the privacy policy entry opens its screen with the right text. Nothing checks the "about us" entry. It should be verified that tapping it opens the about screen with the correct title and that its back button closes it, so regressions get caught.

Right now the test privacyPolicyShowsItsText opens the Me tab through openMe. It clicks rl_privacyPolicy and checks the title and body of PrivacyPolicyActivity. The rl_aboutwe row has no test, so a broken click handler or a wrong title on AboutWeActivity would pass unnoticed. I could write a separate test method. Both rows sit on the same screen, though, so I extend this test and rename it to aboutAndPrivacyPolicyShowTheirScreens. The test keeps the MainActivity returned by openMe and reuses it for both clicks.

First it clicks rl_aboutwe and picks up AboutWeActivity with startNext. It asserts that in_tvTitle holds R.string.about, then clicks in_rlBack and asserts that the about activity isFinishing. After that it clicks the privacy row on the same main activity. The existing privacy assertions stay as they are. The point to pin down is that startNext still resolves the second activity correctly after the first one finishes. That is probably fine, but I should confirm it when the test runs.